The agenda page's action-bar "+" button has no test coverage. Tapping it should open the client list as a picker for a new attendance. That list should be in "Contatos" mode and show the already scheduled clients by name. Pressing back should return to the agenda. Nothing currently checks any of this, so a regression in the navigation, the list mode or the shown names would go unnoticed. A test is wanted for the whole round trip from the agenda to the client list and back.

The test helpers already cover starting the app, dismissing the first-start onboarding, scheduling two clients with scheduleTwo, opening the agenda and locating action-bar items through barItem by their click handler name. What they cannot do yet is press the system back button. start() calls StartApp.startUntil("Page_Main") but throws away its return value. I want to keep that result in a static field so a test can call onBackPressed on it. That is probably the activity, since I type the field as main. Driving back this way is better than calling some page-closing method directly, because it tests the path a real user takes.

The new test taps the "+" found through barItem(page._actionbar, "AddContato_Click"). It then waits until Page_Listagem is on top and its _ulvlistagem is initialized and has at least one item. The list fills asynchronously, so checking the top page alone is not enough. Then it asserts that mp()._currenttype is "Contatos" and that the listed names are exactly "Ana Souza" and "Bruno Lima", in that order. Those are the two clients scheduleTwo creates.

To read the names I need a helper. It asks the ListView's adapter for each row view and digs down to the first TextView. The nesting of three ViewGroups with child 0 at each level matches the row layout I expect, but it is brittle. If the row layout changes, this is the place to fix. Finally, the test presses back and waits until Page_Agenda is the top page again, which pins down that the picker returns to where it came from. No production code needs to change.